The remote-object proxy constructors have misleading parameter names and Javadoc. In INgRasterImagesProxy, the first and third arguments are called servername and progid, and the docs describe a server name while leaving progid undocumented. Sibling proxies each use their own names (server/transport, host/progId, server/machine). Callers cannot tell which argument is the class id and which is the host. The names and docs should say what each position really carries, the same way in every proxy, with no change in behaviour.

Both INgRasterImagesProxy constructors just forward their arguments to the Dispatch super constructor by position. The public one passes servername, a fixed interface id string, progid and aai, and the comment there says the id is the interface id that the static block registers. The protected one passes servername, clsid, progid and aai straight through. Since the second slot holds the interface id, the protected constructor's "clsid" is really an iid. The surrounding slots are probably the object's class id first and the host third, but the names say server and progid. The Javadoc only documents servername and aai, so the middle argument has no description at all. The other proxies carry the same confusion under different names. INgElementProxy even labels its protected slots host, progId, CLSIDStr.

I'll rename the parameters to clsid, iid, host, authInfo in the order the super call takes them. I'll update the @param tags to match and apply the same scheme to every proxy. I'm keeping the order exactly as it is rather than swapping arguments to fit the old names. Swapping would silently change which value reaches which slot for existing callers. Renaming alone is source- and binary-compatible. The summary line about "host name, object class, namespace" still reads oddly, and that needs a look. A test should pin that each proxy forwards its arguments to the super constructor in unchanged order, with the fixed interface id in the second slot.